The StringUtils2 helper names are uneven across the app: dp2px sits next to clearer names, and another call site uses goToLogin. Callers should use one consistent, readable name for density conversion. The image-tile sizing in this report image adapter should follow that convention like the other grid and view-holder code. Tile sizes, the 8dp inner margin and the 16dp progress radius must come out exactly as they do now.

This adapter computes its add-tile size and the UploadImageViewHolder thumbSize the same way: screen width minus 62dp, divided by four. innerSize is thumbSize minus 8dp, and the loading view radius is 16dp. Every one of these calls goes through StringUtils2.dp2px. The helper is being renamed to dpToPx across the codebase. Other adapters and view holders are moving in the same pass, for example HonorImageViewHolder, HotCityViewHolder and CommentAdapter2 (which also switches goToLogin to startLogin). So this file has to follow, or it stops compiling. Keeping the old name as a deprecated alias would avoid touching call sites, but it leaves two spellings for one thing, and that is what this work is meant to remove. I'm changing the call sites directly.

The change is purely a name change. The arguments stay as they are: integer 62, 8 and 16, while most other files pass floats. So the renamed helper probably still needs an int-accepting overload, and I should check that before assuming it compiles. The comments here describe the arithmetic in words and don't mention the old name, so they can stay. I still need to search the whole project for leftover dp2px references, including in comments. There's no new behavior to test. The useful check is that the add tile and the image holder still work out to the same side length, so the two kinds of tile still line up in the grid.